The player view method that is called to end the loading state actually sets the play icon on the play/pause button and makes the button visible. Its name misleads anyone reading the presenter. The method should be renamed to say what it really does, with no change in behaviour.

In ActivityPlayerPresenter, the branch for repeated activities calls view.hideLoading() and then bindPlayButton(true). onVideoButton calls it for both timed and repeated activities. In ActivityPlayerFragment, hideLoading() only sets mPlayPauseButton to the btn_workoutplayer_play drawable and makes it visible. It never touches a loading indicator, so the name hides its real effect. This matters most next to the else branches that call setPlayButtonVisible(false). I'll rename the method to showPlayButton on the ActivityPlayerView interface, in the fragment implementation, and at all three presenter call sites. The body stays the same.

I considered folding this into setPlayButtonVisible(true). I'm not doing that, because that method probably doesn't reset the drawable to the play icon, and that reset is part of what these call sites need. Any other implementers of ActivityPlayerView, such as test fakes or mocks, must be renamed too, so I'll search for them. Presenter tests that verified hideLoading() should now verify showPlayButton() on the same paths.